The home screen's response handlers, starting with the app-config handler, are built on function, Unit, intrinsics and coroutine-launch types from packages with unclear short names (bc, cc, qb, re). Neither a reader nor the compiler can tell what these stand for, and calls such as the launch helper take bare flags and nulls. The handlers should use the standard Kotlin function-reference, Unit and coroutine-launch APIs instead. Behaviour must stay the same: config caching, version text, update settings, the profile request after caching, the exam marquee and error propagation.

Right now AppConfigResponseHandler extends cc.FunctionReferenceImpl, implements bc.Function1 and returns qb.Unit.INSTANCE. It starts profile loading with re.a0_2.f(scope, null, new GetProfileContinuation(model, null), 3). The handler caches the config in AppState, formats the version into a TextView, applies update settings, asks for the profile and may enable the marquee. Any Throwable propagates unchanged. The logic is fine. The trouble is that the function, Unit, intrinsics and coroutine-launch dependencies go through names whose meaning is unclear. The launch call is the worst: a null context and a trailing 3 probably mean "default context, default start", but nothing in the call says so.

I'm switching the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, importing kotlin.jvm.internal.Intrinsics, and returning kotlin.Unit.INSTANCE. For the launch I'm calling kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults I believe the flag encoded are written out. The block is a Java lambda taking the scope and the continuation and delegating to GetProfileContinuation(model).invoke(c). I could keep the short-named helpers and only add comments, but RefreshSessionFunction, NewsResponseHandler and ProfileResponseHandler are moving to the same standard types in the same way. Leaving this handler behind would keep two vocabularies for one pattern.

Other code has to change with it. GetProfileContinuation is built with a single argument now, so its constructor and its invoke(Continuation) entry point need a look to make sure they match. The formatting helper call changes from StringUtils.setFormattedText to StringUtils.formatToView with the same arguments, so that helper has to carry the new name. The dead local `int i = HomeFragment.NONE` goes. A fragment instance already exists at that point, so reading the static has no effect worth keeping. The super call keeps the same name and signature strings, so function-reference equality and toString stay as they were.

Ordering matters. The profile launch has to stay after AppState caches the config, and the existing comment guards that. The catch block must still rethrow unchanged rather than wrap, even for a null response or a missing package. The lambda's return value may be the suspension marker, which is fine for a coroutine body.

A test should feed a ConfigResponse through invoke and check several things: AppState holds the data, the version text is set, exactly one profile coroutine starts on the view-model scope after caching, and the marquee is selected and clickable when enabled. It should also check that invoke returns kotlin.Unit.INSTANCE and that a thrown exception surfaces as the same instance.